The typeface loaded from fonts/stc_regular.ttf is held in local variables whose names describe other fonts, such as specialElite, robotoFont, robotoRegular, typefacebold and tv. These names are misleading: a reader expects Special Elite, Roboto or a bold face, but the app actually applies STC Regular. The names should describe the font that is really used, with the same consistent name in every adapter, activity and fragment, and with no visible change to the app.

In onBindViewHolder of RoundsMatchAdapter, the code loads fonts/stc_regular.ttf with Typeface.createFromAsset into a local named specialElite. It then sets that typeface on the match date, both team names, both scores, tv_midle_not_live_rounds, tv_minutes_rounds and tv_match_time_rounds. The name is probably left over from an earlier font choice. It no longer matches the asset path. Other classes have the same problem: robotoFont in MatchMainPredictionAdapter, robotoRegular in PlayerCompetitionDetails, typefacebold in PlayersTeamActivity (even though the file is regular), font_roboto_regular in FavoritePlayersAdapter, and tv in PlayerTeamsFragment. I'm using one name, stcRegular, everywhere so that a search finds every use of this font.

This is a rename only. The asset path, the views, and the set of views that receive the typeface stay the same. The typeface is still created on every bind. Caching it would be a real improvement, but it changes behaviour and is a separate task, so I'm not doing it here. Each variable is local to its function, so nothing outside it refers to these names, and a compile is enough to check the rename. No new test is needed. The only thing worth confirming is that the rendered screens look the same as before.